Several server-backed tests repeat their own ways of restarting the stub server after `mServer.stop()` and of waiting for pending replies. They also reach into `PageFragmentTest` for a waiting helper. Tests should share one restart and one settle step so they behave the same and stay short.

In NetUtilsTest, a private `pause()` spins `waitFor` until a second has passed. The server is brought back with `StubServer.start(URI.create(Constant.BASE_URL).getPort())`. That same restart expression is copied into FindActivityTest, LecturerInfoActivityTest, PageFragmentTest, Fragment_SyTest, MessageListActivityTest and RecordActivityTest. FindActivityTest also follows it with `mServer.reset()`. Meanwhile `PageFragmentTest.settle()` sleeps and idles the main looper five times. It declares `InterruptedException`, and other tests call it across classes. Each test that stops the server pulls in `URI` and `StubServer` only for this.

I'll give `ServerTestBase` two helpers. One restarts the server with fresh state. The other settles by running the main looper through the existing `waitFor` for half a second. I'll use them everywhere and drop the copies and the now-unused imports. The FindActivityTest `reset()` call probably becomes redundant if a newly started server is already fresh, but that needs a look. NetUtilsTest's wait shrinks from one second to half a second. Its assertion, zero hits on "user/p_center" after the restart, must still show that retries stopped while the server was down.